Calling start() twice on the BLE advertiser leaves the first advertising running, and a later stop() cannot end it. Calling stop() while Bluetooth is off fails with a null-related crash instead of a clear error. Starting again should replace the earlier advertising, and stopping with the adapter off should report plainly that Bluetooth is not enabled.

In start(), when the adapter is enabled, I store the user's callback and wrap it with toAndroidAdvertiseCallback(). The wrapper goes into androidAdvertiseCallback and is handed to startAdvertising. A second start overwrites that field, so the first wrapper is lost. stop() uses the stored wrapper, because a freshly wrapped callback would not match, so it can only stop the most recent advertising. The fix is to stop the previously stored wrapper, if there is one, before the field is overwritten. I do this only inside the isEnabled branch, since bluetoothLeAdvertiser is read only while the adapter is enabled. I prefer this to keeping a list of wrappers, because each start is meant to replace the one before.

In stop(), bluetoothLeAdvertiser is null while Bluetooth is off, and calling stopAdvertising on it crashes. Checking isEnabled would also work. Checking for null on the advertiser itself goes straight at the actual cause, and it lets me throw an IllegalStateException saying "Bluetooth is not enabled", which matches the exception stop() already throws when start() was never called. Tests should check two things: starting twice and then stopping leaves no advertising active, and stop() with the adapter disabled throws IllegalStateException.